The logo canvas and the midlet's static accessors carry unclear names like GoganuboffClosure3, a, a_2 and a_5, so code and tests read poorly. Give them descriptive names so readers can tell what each one is and does. Behaviour should stay exactly the same.

The Phone test helper waits on the splash-to-menu flow by checking whether the current displayable is an instance of GoganuboffClosure3. That class is the full-screen logo canvas. toMenu waits for it to appear after the first FIRE press. play excludes it when waiting for the game canvas, together with the checks on running, screenId 5 and loaded sheets. I am renaming that class to LogoScreen and its constructor parameter to midlet. In Goganuboff, I am renaming the mainScreen field to logoScreen and giving the overloaded a/a_2/a_3/a_4/a_5/b accessors getter and setter names. Once the class is renamed, every instanceof reference has to follow, or the tests won't compile.

The change in Phone is mechanical. I only swap the type in both waitFor predicates and keep every other condition as it is. GameTest's job05NewGame has the same exclusion check and needs the same rename. Nothing new needs to be tested. The existing flow tests should still reach the logo screen, the menu and free movement exactly as they do now.